Today the execution flow of FlowExecutor can be collected only once. When a collector stops, for example when retry() resubscribes after a failure, the queue is consumed and the next collection fails, so updates stop after one failed load. The flow should be collectable again and pick up the next queued params, so screens keep getting updates after an error.

executionFlow() builds its stream from queue.consumeAsFlow(). That flow may be collected only once, and when its collector is cancelled it cancels the underlying channel. Presenters such as PromotionInfoPresenter wrap the execution flow in retry(), which cancels the upstream collection and collects it again. With consumeAsFlow the second collection throws, or finds the channel cancelled, so the "one failure does not end the flow" promise breaks at the subscriber level. Switching to receiveAsFlow keeps the channel open when a collector goes away and lets a new collector receive later elements. The channel lets pending params wait, keeping only the latest one. Because of that, a retry gets the next queued params and does not replay old ones.

I also update the class KDoc, which currently says the flow can be collected once. A test should collect the flow, cancel it, queue new params and collect again, checking that the second collector receives results for those params. It should also check that a failure inside block still arrives as Result.failure and does not end the flow.